The permission helpers in the pre-exercise sheet-music fragment are named as if they open the system settings screen, but they only request microphone permission again. The misleading names confuse anyone reading or changing the permission flow. The names should describe what really happens, and the two pre-exercise fragments should use the same naming. Behavior must not change.

In PreExercicioPartituraFragment, openPermissionSettingsFromDialog calls ActivityCompat.requestPermissions on requireActivity() with SingViewModel.permissions. openPermissionSettings calls the fragment's own requestPermissions with SingViewModel.permissions and permissionRequestCode. Neither one launches a settings intent. Both run from the showMessageDialog callback that shows the permisionDetail string. So the names promise a trip to system settings that never happens. That is the whole problem: this is a naming fix, not a logic fix.

I rename the activity-level one to requestAudioPermissionForActivity and the fragment-level one to requestAudioPermission. The "ForActivity" suffix keeps the difference visible. That matters because results from an activity-level request probably go to the activity's onRequestPermissionsResult, not the fragment's, and merging the two could silently change who handles the result. PreExercicioCriadoFragment gets the same two names for its own helpers, so both fragments read alike. The work is to update the two call sites here and check that nothing else refers to the old private names. Since the bodies stay the same, the only useful test is that the dialog callbacks still trigger a permission request with the same request code.